The observer that handles face-count results for picked avatar images is hard to follow. Its two URI lists are named uris and uris2, the per-image flag is a boolean named obj, and the message template is just f. A reader has to trace the code to learn which list holds accepted images and which holds rejected ones, even though that split decides what the failure dialog shows and what the repick callback gets. I want the names in this method to say what each value means. Behaviour must not change. Neighbouring classes that take bare obj and i parameters should get the same cleanup.

Right now the observer returns early if fragment.selectedUris is null. Otherwise it walks the success list with an index. A result of 1 puts selectedUris.get(index) into uris, and any other result puts it into uris2. It then formats R.string.txt_05_26 with ten minus the size of uris. It decodes each entry of uris2 into a bitmap, in result order. Finally it shows an AvatarImageSelectFailDialog built from the message, those bitmaps, and a RepickImagesCallback that receives uris. The logic is sound. The trouble is that nothing in the names tells uris from uris2, and a boolean called obj reads like an untyped object.

The fix is renaming. uris becomes acceptedUris, uris2 becomes rejectedUris, obj becomes accepted, and f becomes template. With those names, the count expression and the callback argument read as what they are. The count is ten minus the accepted images, and the callback works on the accepted images only. The existing comments already describe that, so the names and comments will finally agree.

I am choosing not to restructure the loop. I could partition the results directly, or drop list2, which collects the Boolean results of the add calls that nothing seems to read. Either one changes the shape of the code, and the goal here is readability at zero behavioural risk. So list2, the null checks on selectedUris, and the throwUninitializedPropertyAccessException("uriList") calls all stay as they are. The string literals passed to checkNotNullExpressionValue are messages, not identifiers, so "successList", "getString(R.string.txt_05_26)" and "format(format, *args)" stay the same too.

I am not changing any edge case. The size difference between the two lists, an empty rejected list, and a count that could go negative with more than ten accepted images all behave exactly as before. Still, I should make sure no rename shadows another local. The two selectedUris locals live in separate branches, so they do not clash. Across the same package I will apply the same treatment. That means the constructors of AvatarMenuClickListener, CallbackDispatcher and AvatarActionClickListener take target and type, and DeferredAction and CompositeObserver take kind. Where bare constants hide their meaning, I will use Toast.LENGTH_SHORT and Build.VERSION_CODES.P, which hold the same values as the literals they replace. Comments that point at unclear names should be rewritten to name the method or exception.

A test should confirm nothing moved. Feed a success list with a mix of 1s and other values. Check that the dialog message uses ten minus the number of 1s, following the comment's example that 7 accepted gives 3. Check that the bitmaps come from the rejected URIs in order, and that RepickImagesCallback receives exactly the accepted URIs.